The home list binding class still uses unreadable method names such as ooOo0Oo0, o00o00O0, oooO0Oo and o0OOOO0O for its standard data-binding overrides. Its doc comment refers to those names too, so it cannot be read or compared with the sibling bindings. It also extends ListBaseBinding, while the related recycler bindings sit on the toolbar-based binding hierarchy. The class should use the ordinary data-binding method names and the matching base class. Its behaviour must not change: it observes no data and applies no values to views.

Right now HomeListBinding maps its views through ViewDataBinding.O000 with a count of 5, then tags the root with R.id.iv8 and calls o00o00O0 to mark itself dirty. That method sets mDirtyFlags to 1 and calls o0O0o0O. The other overrides follow the same pattern. ooOo0Oo0 always returns false, oooO0Oo only clears the flags, and o0OOOO0O reports whether any flag is set. These are plainly the usual mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. RecyclerBinding is getting those names as well, so I'll rename the ones here to match and update the doc comment.

The base class also changes to RecyclerToolbarBinding. ListBaseBinding probably has the scrambled abstract signatures, so renaming alone won't compile against it. The new parent, like RecyclerBinding's, probably declares setVariable as abstract. I need to add a setVariable that returns false, because this binding has no variables. onFieldChange becomes protected, matching the sibling. Narrowing visibility could break outside callers, so I still need to check that nothing calls ooOo0Oo0 directly. I also have to confirm that RecyclerToolbarBinding's constructor accepts the views this class passes through, slots 0–4 from the mapped array. The count of 5 has to stay.

Behaviour should come out identical. invalidateAll sets only bit 1 and requests a rebind, executeBindings just zeroes the flags, and hasPendingBindings is true once until the first execution. A test could inflate the binding and assert that hasPendingBindings is true, then call executePendingBindings and assert it turns false. It should also check that setVariable returns false for any id, and that the root view's R.id.iv8 tag is the binding itself.